Each card swipe in the magnetic card reader screen plays a success or failure sound, but the sound players are never freed afterwards. After many swipes this wastes native audio resources. The failure sound can also crash the screen if the sound cannot be loaded.

Both sound methods create a new MediaPlayer through MediaPlayer.create for each swipe, set the volume and start it. Nothing ever calls release, so every player holds on to native decoder resources until it happens to be garbage collected. Android only allows a limited number of players at once, so repeated swipes can probably exhaust them. I don't want to keep one shared player field, because overlapping swipes would cut sounds off. The simplest fix is to let each player release itself through setOnCompletionListener with MediaPlayer::release.

MediaPlayer.create returns null when it fails. The success path is wrapped in a try/catch for Exception, so a null there is caught and only gets printed. playFailureSound has no such guard, so a null would crash the activity. I'll return early on null there. One edge case remains: if start itself throws, the completion listener never fires. A test should check that repeated swipes don't exhaust players and that a null create on the failure path doesn't crash.